The home fragment's banner carousel talks to the ConvenientBanner library through a set of short, unclear names: single-letter method calls like `a(...)` and `b()`, and types like `b.a_2` and `b.b`. Nobody can tell from the code what each call does: setting pages, indicators, alignment, auto-turning, click handling or refreshing. The carousel should keep working exactly as it does now. The goal is for its setup, its page holder and its refresh-after-load step to use the library's real, readable public API, so the code can be understood, maintained and built against the library as published.

Right now the fragment builds `cbIndex` with `a(creator, banners)`. It chains `a(int[])` for the two indicator drawables and `a(ConvenientBanner.b.CENTER_HORIZONTAL)` for alignment. It sets `setScrollDuration(1200)`, then calls `a(4000L)` and `a(position -> openBannerLink(...))`. After a successful load it clears and refills `banners` in place and calls `a()`. The creator is an anonymous `b.a_2` whose `b()` forwards to `createHolder()`. `BannerHolder` implements `b.b` with two overloads both named `a`. The only way to tell the overloads apart is by argument list, and the same is true on `cbIndex`. That is the whole problem: the behaviour is fine, but the names hide it.

I'm mapping each call onto the library's named API. The creator becomes a `holder.CBViewHolderCreator`, which only needs `createHolder()`, so the forwarding `b()` goes away. I should confirm `createHolder` is the interface method, since it carries no `@Override`. The chained calls become `setPages`, `setPageIndicator` and `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. The other calls become `startTurning(4000L)`, `setOnItemClickListener`, and `notifyDataSetChanged()` after the refill. That refresh only works because `banners` is the same list handed to `setPages`, so mutating it in place has to stay as it is. `BannerHolder` becomes a `holder.Holder` with `createView` and the library's oddly capitalised `UpdateUI`. Renaming that method to look nicer would break the override.

Other screens use the same library and need the same treatment. `PlanCountDownActivity` uses the creator, holder and page-change listener. Other unclear names elsewhere also need a look: the refresh helper and the Anko-style calls. To verify, I'll check that pages render with centred indicators, auto-turn every 4000 ms, and that a tap opens the href at that position. I'll also check that a reload with new data updates the carousel without rebuilding it.